The keyword parameter of the field-listing calls in FieldServiceImpl is declared nullable, which no longer matches the non-nullable declarations the service contract uses. The keyword should be a required, non-null string everywhere, so the implementation lines up with its contract and callers stop passing null.

Today FieldServiceImpl takes keyword as String? in two places: listField, next to requirementId, lng, lat, radius, pageNum, pageSize and type, and a second method that also takes isBind and a radius. A comment notes that keyword may be null, and the value is passed straight to remoteService in interface order. The same cleanup is happening across the project, for example projectId in RequirementService and the DAO list return types. IFieldService probably declares keyword as plain String. Kotlin requires an override's parameter types to match exactly, so I make both signatures non-null instead of widening the interface. I also drop the null remark from the comment and keep the note about argument order.

Any caller that passes null now needs a value, most likely an empty string for "no filter". I still need to check each call site, and check how remoteService declares keyword, although passing a String to a String? parameter works either way. A test should confirm that both methods forward the keyword and the other arguments to remoteService unchanged and in the expected order, including an empty keyword.